The tag replacement screen reports its order origin through DataResultSuccess, a type whose name says nothing about tag orders. The tag checkout screens should take their origin values from one type that names them for what they are: where a tag order starts.

Today finishWithResult in TagReplaceActivity writes the "ORIGIN" extra as DataResultSuccess.TAG_REQUEST.value, next to "action" and "reason", then sets RESULT_OK on the launching intent. The recharge screen uses DataResultSuccess.REGULAR.value as its order origin as well. The origin values sit under a name that reads like a generic result marker, so anyone reading the code cannot tell these strings describe where a toll tag order comes from.

I am moving the two values into a dedicated TagOrigin enum in app.checkout, with TAG_REQUEST and REGULAR, and pointing both screens at it. In this file that means swapping the import and the one reference. The value strings are probably the same as before, so what the caller reads under "ORIGIN" should not change. I still need to check whether anything else uses DataResultSuccess before I drop it. A test should launch TagReplaceActivity, call finishWithResult, and assert that "ORIGIN" equals "TAG_REQUEST" and that "action" and "reason" pass through as given.